Buying the luxury forge from the smith during a fight is not pinned down as working end to end. Once the player pays and the game returns to the fight, the hero should already hold the new weapon, not only have it recorded as the current weapon. Otherwise a paid upgrade could fail to show in combat.

The shop tests cover paid purchases made from the hub, but nothing covers buying from the smith's second touch box inside a fight. There the purchase dialog opens as game state 11 over the fight and later returns to state 12. My worry is that the flow sets `logic.currentWeapon` but leaves `logic.role.player.weapon` at its old value until some later reload. That would be easy to miss, because saving checks only look at the stored value. I haven't confirmed that this happens. It still needs a look at how the fight rebuilds the player after the dialog closes.

I'm writing an instrumented test rather than a unit test on the purchase handler, because the bug, if it exists, lives in the handover between dialog and fight. Billing is marked paid through `SmsBilling.setPaid(true)`. The test sets `closeMissionDir`, mission 1 and `loadIndex` 2, then calls `changeGameState(6)`. It waits for state 12 with `npcContainer[0].isHaveTouch2`. It taps the centre of `touchArea2`, converting its corner through `canvas.c.getX`/`getY` and adding half the width and height. Then it waits for `smsDrawState` 12 and confirms twice. Once `smsState` reaches 4, it declines the follow-up and waits for state 12 again. The assertions are that `currentWeapon` is positive and equal to the player's weapon.